The navigation binding classes import real types under misleading aliases: DialogResultNavigator is imported as DispatchHolder, and NavController is imported as NavController2. Readers have to decode the aliases, and KDoc mentions the alias instead of the real type. These imports should use the actual type names so the code reads plainly and is easier to search.

In NavControllerDialogRouter, DialogResultNavigator is imported as DispatchHolder, and androidx's NavController is imported as NavController2. The constructor property navController is typed NavController2. dialogResultNavigator is built through DispatchHolder. The showDialog doc says texts reach "DispatchHolder" exactly as given. Nothing is actually renamed. These are only aliases, but "DispatchHolder" suggests a different type, and the "2" suffix suggests a second NavController. A search for the real names misses these uses.

I am dropping both aliases and using the real names. Import aliases are only needed when two simple names clash. In this file nothing else is called DialogResultNavigator or NavController, so plain imports compile without conflict. The same aliases appear in the sibling routers, in PaywallNavigationHost, in NavControllerBinder and in NavControllerRegistry, so I am fixing them all together, along with the NavHostController and DeepLinkHandler aliases in LifecycleStateCollector. Doc comments that name the alias need updating too. Behaviour does not change, so no new test is needed. A clean compile, and the existing navigation tests still passing, is the check.